Across the installer's custom code actions, the `uninstall` methods call their `UninstallerProxy` parameter `installProxy`. That name is misleading, and it matters most in EditPath, where the uninstall logic uses the proxy. The parameter should be named for what it is, so the uninstall code is clear and consistent.

In EditPath, `uninstall` receives an `UninstallerProxy` but names it `installProxy`. That parameter is passed to `SimpleRegistryManagerPlus` to read the `Path` value under `REG_KEY_NAME`. It is also used to substitute `$USER_INSTALL_DIR$`, which is then joined with the verity `_nti40\bin;` suffix. A reader sees "installProxy" inside an uninstall path and has to check the type to know which proxy it is. The parameter carries the same name as the one in `install`.

I rename the parameter to `uninstallProxy` and update both uses in EditPath. Nothing else in the method changes, so the path-editing behaviour stays the same, including the case-sensitive match and the trailing-semicolon caveat. For consistency I apply the same rename to the other actions: InstallInformationStringAction, ContextRootValidatorAction, MigrateColdFusionAction, CheckCFDotNetExtension, GetPath, GetCFMXInstallLocation and GetInstallInformationStringAction. Where a Javadoc `@param` names the parameter, it changes too. The rename changes no behaviour, so the existing uninstall behaviour is enough to confirm it and no new test is needed.